After renewing a running parking session, the renewal's success screen appears and the backend records the renewal. But when the user closes it and opens the same session from the map again, the panel probably still shows the old end time. The stored session should reflect the extension, so reopening it shows an end time three hours later when three hours were bought.

Today RenewResultConsumer handles each server answer of a renewal in one step. It takes the balance from the renewed reservation's wrapper and writes it into the account through AccountRepositoryImpl.updateBalance before the answer goes on. Nothing updates the stored reservations, so the map's session panel probably keeps reading the pre-renewal end. The cheapest fix is to reload the stored reservations in the consumer, through ReservationRepositoryImpl.loadReservations, blocking until it finishes and before the balance update. That way the renewed end is already stored by the time the success screen can be closed. I prefer reloading over patching the single reservation from the wrapper. The server's list is the authority, and a reload keeps whatever other fields changed too. The cost is a cast of useCase.reservationRepository to the concrete implementation, the same pattern the balance update already uses. The class's doc comment needs to describe the extra step.

RenewalTest should pin this down. Before pressing btn_extend, it reads the last five characters of tv_reservation_end as the starting time. After the success screen, it presses btn_close, opens the map icon again, and asserts the end equals that time plus three hours, parsed with LocalTime. One edge case: a start time near midnight wraps around under LocalTime, but the wrapped value still matches the last five characters.